The look-params event builder still relies on our in-house collection and string-joining helpers, while the rest of the code base is moving to the vendored Guava and RxJava packages under com.renvivel.thirdparty. Its BeautyConfig import also points at a package the class probably no longer lives in. The builder should compile against the shared third-party libraries and report exactly the same earrings data: the same "^"-separated pattern, sku and item guid lists, with "null" for missing guids, and the same single-pattern reporting when a wearing style is set.

In the earrings branch, the builder merges the left and right pattern lists with PairListUtils.merge. It builds a StringJoiner on '^' that writes "null" for null entries, then uses ComponentStream.from(patterns) with map and join to produce the pattern guid list. If a wearing style guid is present, it reports that guid and only the first pattern's sku and item guid, taken with first().get(), and returns early. Otherwise it joins the sku guids and the item guids the same way. All of this works; the need is that ComponentStream and StringJoiner are being phased out everywhere in favour of the vendored Guava equivalents, as other classes already show.

I want the smallest swap that keeps behaviour. Joiner.on('^').useForNull("null") is a direct match for the current joiner, and FluentIterable.from keeps the same chain shape. I still need to check that the vendored FluentIterable offers map, first and join(Joiner) with the semantics used here. If it only has transform, the chain has to follow that. I also need to confirm that first() returns an optional whose get() behaves as it does now. I'll point BeautyConfig at app.template, which is probably where it now lives, and check nothing else here still uses the old template package for it.

Tests should pin down three things. A null guid in the middle of the merged list must still appear as "null" in its position. The separator must stay '^'. With a wearing style, only the first pattern's sku and item guid are reported and the other lists are skipped. The first().get() call still assumes the merged list is non-empty, so the test should feed at least one pattern.